The drag listener in MainActivity does unnecessary work on every drag event: it queries the window manager for the display size and calls event.getY(), and then never uses either result. It should be cleaned up so each drag event only does useful work, with unused imports dropped.

In onDrag, every event starts by calling event.getY() and discarding the return value. It then fetches the WindowManager through getSystemService, gets the default Display, fills a Point via getSize, and stores size.y in y1. Nothing in the part of the method I'm changing reads y1 or the result of getY, so both results are simply discarded there. Drag events fire frequently during a move, so doing a system service lookup and display query each time is wasted effort and clutter. I also need to confirm y1 isn't read further down in onDrag before deleting it.

I'll delete these statements outright rather than hoist the display lookup into a field. Caching something nobody reads adds nothing. Once they are gone, Point, Display and WindowManager are probably unused elsewhere in the class, so I'll check and drop those imports. The handled flag and the DRAG_STARTED handling stay as they are. Behaviour shouldn't change, so the check is that drag-and-drop still starts, receives later events and drops exactly as before.